The message-card view holders are registered with bare integer content types such as 100006, 8, 10 and 1004. These numbers say nothing about what kind of message they mean, and they can drift from the protocol's own definitions. Each registration should refer to the shared, named protocol content type, so the mapping is readable and stays in sync.

SmartReplyVideoViewHolder registers itself for received smart-reply videos with cardType 2 and contentType 100006 written as a literal. The other holders do the same, for example 2 for audio, 3 for video and 100000 for the robot welcome. Nothing in the annotation links 100006 to the protocol definition of a smart-chat reply video. A reader has to guess, and a typo would make a card resolve wrongly without any error. The protocol package already has a ContentType annotations class, so I reference ContentType.SMART_CHAT_REPLY_VIDEO and import it.

For this to compile, the constant has to be a compile-time constant, since annotation values require that. Its value must stay 100006 so the card mapping keeps working. The same holds for every sibling holder I convert in this pass. cardType stays a literal. A test should check that the card registry still resolves (2, 100006) to this holder.